When a user picks a search suggestion, the app still asks for suggestions for the picked text. This happens whenever the suggestion contains HTML markup. Choosing a suggestion should fill the search box and leave it alone. It should not trigger a pointless lookup that reopens suggestions for the text the user just chose.

Right now, picking a suggestion stores the raw suggestion string in the fragment's mSuggestedSearchQuery. It then sets the search box text to VtnUtils.formatHTML of that string, or to an empty string when the suggestion is null. setText fires onTextChanged, and per the comment, loadSearchSuggestion skips text equal to the stored value. The box holds the formatted text, though, and the stored value is the unformatted string. When the suggestion has markup the two differ, the guard fails, and suggestions are requested for the picked item.

I'll store String.valueOf(VtnUtils.formatHTML(...)) so the stored value matches what ends up in the box. I keep the assignment before setText. A null suggestion still stores null while the box is cleared to "", as before. formatHTML probably returns a Spanned, so String.valueOf gives its plain text. I still need to check that loadSearchSuggestion compares against the box's toString(). A test should pick a suggestion containing markup and assert that no new suggestion request is made.